Choosing Exit from the home screen menu, for instance with "don't show again" ticked, does not close the app. The exit-type dialog keys (exit, back, suspend, disconnect, abort) just clear the hub screen and stay there. These keys should end the session: close the hub link if it is open, then end the app, move it to the background or go home.

When UI_EXIT_HMDECT arrives, the handler calls mCurrent.eventExitHmdect() and stops. For the EXIT, BACK, SUSPEND, DISCONNECT and ABORT views, that leaves the Viana connection as it is, and nothing moves the app forward. So the home activity never finishes. The follow-up belongs in eventUiStartHome, which ends the app, suspends it or goes home once the link is down. I will check the current view from ViewManager after the exit event. If getVianaConnected() is true, I call vianaDisconnect() and let eventReqVianaConnectCallback take the screen home. Otherwise I send UI_START_HOME right away. Sending both would risk running the home transition twice. All other views keep their current behaviour.

I still need to confirm that eventExitHmdect leaves the view unchanged, so the switch reads the right key. I also need to confirm that the disconnect callback really routes to start-home. A Robolectric test should cover this flow: with a registered hub and home Wi-Fi, Menu → Exit with the checkbox ticked stores exitcheckboxenabled = 0, and StartActivity finishes.